The sprite PSH brush no longer gets its outline from the asset registry, which now keeps shape data under a different collection and lookup. Other editor components have already moved over. The brush still needs a centred outline whenever a sampler is chosen and shapes are loaded.

Right now getShape only builds an outline when BrushPanel.samplerPath is set and assets.pshNames has entries. It then clones vertices_main from getPsh(samplerPath) and wraps the clone in an OutlinePolygon. It shifts the polygon by minus half its bounds width and height, so 100 by 60 bounds starting at the origin move by (-50, -30), and returns the float array. The polygon components and PshAttachment now pass assets.shapeInfos and resolve files with findShapeInfo. So I'm pointing both the guard and the lookup at shapeInfos and findShapeInfo, not adding a bridge back to the old names. Keeping the clone matters, because translating must not change the shared shape data.

On the OutlinePolygon calls, I'm using b for the translate and d() for the bounds, with fields c and d for width and height. Those names are unclear. I still need to confirm they really are translate, bounds, width and height on this class.

One edge case: findShapeInfo may return null for a sampler path that isn't registered, even when shapeInfos is not empty. That needs a look.

A test should pin down two things. With a loaded shape, the returned outline is centred on the origin. With no sampler, or an empty shapeInfos, no outline is built.